The flip animation and the progress listener interface use the bare parameter name `f`. A reader of the transformation code, or of any listener implementation, has to infer what the value means. This is a readability cleanup. The parameters and the comments that refer to them should say plainly what the value is: the animation's interpolated time, or the progress being reported. Animation behaviour must stay exactly the same.

Today `applyTransformation(float f, Transformation t)` passes `f` to the listener's `onProgress` up to and including the first frame past 0.5. It uses `f` to interpolate the angle between `end` and `start`, and it subtracts 180 degrees past the midpoint. It also computes a depth of `310 * (0.5 - |f - 0.5|)`. The math is fine. The only problem is that `f` hides the fact that this is Android's interpolated time. The comments compound it with phrases like "f = 0.25 gives 45 degrees". I will rename the parameter to `interpolatedTime`, matching the framework's own naming for this override. I will also rewrite the comments so the examples read naturally, splitting the long example comment across two lines.

The parameter of the listener interface's `onProgress` is also `f`. I will rename it to `progress`, since from the listener's side the value is a progress fraction, not a time. This is a pure rename. The `> 0.5f` comparisons, the `firstHalf` synchronization and the arithmetic stay exactly as they are. Parameter names in Java do not affect callers, but any implementations of the listener should probably be checked and renamed for consistency. Existing behaviour tests are sufficient here. No new test is needed beyond confirming that the build passes.